Across the Robolectric job tests, taps are made by calling performClick directly on views. That bypasses whatever a real touch would go through, so a test can pass on a view a user could not actually tap. The tests should all tap through one shared AppTest path, so that every tap acts the same way and that behaviour can be set in one place.

Today the dashboard filters tests call performClick on the filtersButton and on the sheet's confirmButton. The helpers in the other test classes do the same: CompJobsBase.tap, TeamTest.tap and tapText, View.tap, clickText, and EventSteps.tap. Many one-off calls in the poll, promotions, stories and team tests also do it. Each call goes straight to the listener. Nothing shared sits in between, so there is no single place to decide what a tap means.

AppTest now has a tap(View) that works both as an instance method and, as View.tap and clickText show, through AppTest.tap. I route every direct performClick in these tests through it. In this file that means the single button and confirm taps in the first test and the two button taps in the second. The waits around each tap stay as they are: idleUntil on the sheet, waitFor on the confirm being shown and enabled, and the 300 ms idleFor. clickText used to return performClick's result. It now returns true once it has tapped, and still returns false when it finds no view. The tests themselves should still pass unchanged. Any tap that now fails probably points at a view a user could not really hit.